Two things go wrong after a download or at startup. The alarm set when a download finishes is scheduled to repeat every day, and its trigger time is cast to an int, so it does not fire once at the moment of the download as intended. The update check compares versions as decimal numbers: an installed 1.9 is taken to be newer than a store listing of 1.10, so no update prompt appears, and a three-part version such as 1.10.1 cannot be parsed at all. The alarm should fire once, now, and versions should be compared part by part.

Right now the download path calls setRepeating with AlarmManager.INTERVAL_DAY and a start time of (int)System.currentTimeMillis(). Casting epoch milliseconds to int overflows, so the trigger time is nowhere near now, and the interval makes the alarm come back daily. The existing test only reads the saved intent's filePath and fileType extras, so it passes whatever the timing is. The fix in the activity is a one-shot alarm at the current time. I'll keep the extras checks and also pin down the scheduled alarm: getIntervalMs() must be 0, and getTriggerAtMs() must be within 60000 ms of System.currentTimeMillis(). That range allows for test run time but still catches the overflow.

The update check does Float.valueOf(currentVersion) < Float.valueOf(onlineVersion). As floats, "1.10" is 1.1, which is less than 1.9, so a user on 1.9 is never offered 1.10. "1.10.1" isn't a float at all, so Float.valueOf would throw. The code's own comment calls versions decimals, but that is the wrong model for dotted versions. I'll compare the parts one at a time as whole numbers, using BigInteger so long parts can't overflow. Non-digit characters are dropped, and a missing part counts as 0, so "2.0" equals "2". I'll also guard against a null currentVersion.

For the test, the store listing serves 1.10. I'll change the installed package's versionName through the shadow package manager, then restart the activity and check two cases. With 1.9 the dialog must appear. With 1.10.1 it must not, and the app must not crash. onPostExecute always logs under the "update" tag after deciding, so I'll wait until that tag's log count reaches the expected number of checks. The earlier part of the test already ran one check, so the count for loop index i is i+2. Before each restart I'll call ShadowDialog.reset() so a dialog from the previous round can't be found by mistake.

The other small changes ship alongside this. Opening the market intent now catches ActivityNotFoundException, so a device with no store app still finishes instead of crashing. A failed download now hides the progress views and shows the error text to the user instead of only logging it.